The generated recorder class that sets up `DataSourceSupport` refers to the nested `Entry` type as `io.quarkus.agroal.runtime.DataSourceSupport$Entry`. That spelling is a binary name, and Java source cannot resolve it, so the class does not compile. The nested type needs to be referenced with the dotted source name, so that the code compiles and the data source entry can be instantiated and configured.

The `deploy_0` method creates a `DataSourceSupport` and a `HashMap`, then builds an `Entry` for the default data source. It sets `dataSourceName` to "<default>", `resolvedDbKind` to "h2", `resolvedDriverClass` to "org.h2.Driver" and `isDefault` to true. Every reference to the nested class, both in the `new` expression and in the four casts, uses `DataSourceSupport$Entry`. The `$` form is how the JVM names a nested class internally. In source code, `$` is a legal identifier character, so the compiler looks for a top-level class literally named `DataSourceSupport$Entry` and does not find one. The fix is to write `DataSourceSupport.Entry` at each of these sites. This probably assumes `Entry` is an accessible static nested class, which I should check.

A `$` is still correct in the enclosing generated class name `AgroalProcessor$generateDataSourceSupportBean_1786202856`. That is a real top-level identifier, so I leave it alone. The Hibernate proxy classes have the same problem with `ProxyConfiguration$Interceptor` and `InterceptorDispatcher`, and those need the same fix, done there through imports. Other files probably need a look for any remaining `$` type references. A test only needs this source to compile, with the `Entry` fields holding the listed values.